The mod builds each of its resource identifiers by hand, pairing a namespace with a path. Some places hardcode "template-mod" and others pass MOD_ID. Every registry entry and texture reference should take its namespace from one place, so renaming the mod cannot leave stale identifiers behind.

Right now ComputerCaseScreen builds its background TEXTURE as a new class_2960 with the literal "template-mod" namespace. The screen handler type registration, the hoverboard renderer texture and the entity registrations in ModEntities hardcode the same string. TemplateMod's static block uses MOD_ID instead, so the namespace lives in two forms. If MOD_ID ever changes, the literal copies would quietly point at the old namespace. Blocks and items would move to the new namespace while the screen, entities and textures stayed under the old one.

I'm routing every identifier through one TemplateMod.id(path) helper rather than passing MOD_ID into each constructor. One call site is shorter and also gives a single spot to change how identifiers are built. ComputerCaseScreen needs an import of TemplateMod. Files that no longer construct class_2960 directly can drop that import. The renderer still declares class_2960 as its return type, so its import stays. A test should confirm that each registered id and texture path resolves under MOD_ID, and that the "textures/gui/computer_case.png" path is unchanged.